The signature screen's code has accumulated clutter that makes it harder to read and produces IDE and lint warnings. The helper that loads the agreement PDF has a stray numeric suffix on its name and an all-caps parameter that actually holds a download URL. The seal-drawing routine reads the bitmap's width and height but never uses them. There are also redundant casts, extra parentheses and a pointless null initialisation. I want this tidied so the intent is clear and the warnings go away, with no change in what the screen shows or does.

Right now onCreate calls displayFromFile1 with the agreement's URL and file name, and that helper forwards its AGREEMENT argument as the URL to pdfView.fileFromLocalStorage. The "1" suggests there was once a second variant, but there is only one, and the all-caps parameter reads like a constant when it is really a per-call URL. I'll rename the helper to displayFromFile and the parameter to url, then update the single call site in onCreate. The method is private, so nothing outside this class should be affected, though I'll still search the project for the old name before I commit.

In sealDrawing, the width and height of mBmpDrag are read into w and h and then never used. The bitmap is drawn at bmpPositionX and bmpPositionY, the last touch-down point, not at an offset based on its size, so both locals can go. The (float) casts on those coordinates only matter if the fields are wider than float. I need to check their declared type before dropping the casts. If they are float or int, drawBitmap's float overload gets the same values either way. If they are double, removing the casts would break the build. The extra parentheses around the getDrawable call inside the BitmapDrawable cast add nothing, so I'll remove them in both sealDrawing and handwritingDrawing. In handwritingDrawing I'll leave the w and h reads alone, since that method probably uses them further down.

In loadData, tempBitmap is set to null and then reassigned on the next line. I'll merge the two into a single declaration. It is still decoded once and shared by every grid item.

The same kind of cleanup is happening in other files too: a redundant boxing step in the GPS listener, an unused Intent in CardActivity, and double-cast defaults plus an unused versionCode in SettingActivity. I'll keep this file to pure readability changes as well. Since nothing here is meant to change behaviour, testing is about confirming that. A check should show the agreement PDF still loading from the same URL and file name on open, and the seal bitmap still drawing at exactly the last touch-down coordinates. The thumbnail grid should still have pageNum entries, all using the same icon.